In the home-screen widget's views factory, several local variables are named in ways that mislead readers. The temperature-unit and clock-format flags read from preferences carry the "m" prefix that this codebase conventionally reserves for member fields, so they look like shared state when they are really read fresh in each method. The address that is added first when the current-location preference is on is called simply "address1", which hides what it stands for. Please rename these so the code reads accurately, with no change at all to how the widget behaves.

Right now the factory reads two preference flags in several places. In the method that builds the widget view and in updateTemperature, updateTimeFormat and setTimeClock, it parses "KEY_TEMPERATURE" and "KEY_TIME_FORMAT" through Boolean.parseBoolean into locals named mStatusTemperature and mStatusTime. In getListAddressFromDatabase it loads the saved "KEY_OBJECT_ADDRESS" object into a local named address1 and adds it to listAddress only when "KEY_CURRENT_LOCATION" is true, before appending the user's saved addresses.

The problem is purely one of naming. The "m" prefix signals a member field, so anyone reading updateTemperature could assume mStatusTemperature is cached state kept on the instance and possibly stale, when it is actually re-read from preferences each time. That matters here because these methods are synchronized and react to settings changes. A reader might wrongly think a field needs refreshing or guarding. Likewise, address1 suggests "the first of several addresses" rather than what it is: the device's current location, which is placed at the front of the list only when that option is enabled.

I could instead turn these into real fields so the prefix becomes true, but that would add shared mutable state to a class already reached from multiple synchronized entry points, and it would change when preference updates take effect. Reading the preferences locally on each call is the behaviour I want to keep, so the names should follow the code, not the other way round. I'm going with statusTemperature, statusTime and currentAddress, which describe the values without implying ownership.

Each rename is scoped to one method, so every use sits right next to its declaration: the if checks that choose between "hh:mm" and "H:mm", between "O F" and the Celsius conversion, and the listAddress.add call. I need to rename every reference within each method consistently; the compiler will catch any I miss, since the old identifiers stop existing locally. I should also check that no real member field named mStatusTime or mStatusTemperature exists on the class. If one did, the old locals were shadowing it, and after renaming, a leftover reference to the old name would silently bind to that field instead of failing to compile. The nearby comments describe values rather than variable names, so they still read correctly.

Other files in the project probably use the same mStatus… pattern for locals, and it would be worth applying the same convention there in the same pass so the naming stays uniform. I'll look at those separately rather than assume which ones are affected.

Since behaviour must not change, testing is about regression rather than new assertions. Existing coverage of the widget, if any, should pass untouched. If I add anything, it would pin down that with "KEY_TIME_FORMAT" set to "true" the date text uses the 12-hour pattern and the extra label is visible, that an unset or non-"true" value gives the 24-hour pattern and hides the label, and that a "true" temperature flag shows the rounded stored value with "O F". It would also check that the current address leads listAddress only when the location preference is on.